The password-hashing method on GenPasswordIntf is misspelled as encyptPassword, and DatabaseQuery and DataStoreUtil expose turnOfflogging with odd casing. Implementers and callers must repeat these typos. Rename them to encryptPassword and turnOffLogging across the API, its implementations, callers and tests.

Today GenPasswordIntf declares encyptPassword, and its Javadoc even says the name follows how callers spell it. GenPassword implements it as a SHA-256 hash formatted as hex. TableInfo and TableInfoDB call it to replace the PASSWORD field before saving, and SchemaTest calls it to compute the expected stored value. DatabaseQuery.turnOfflogging sets loggingOff, and DataStoreUtil.turnOfflogging creates the DatabaseQuery if needed and then forwards to it. I am renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names on the interface, and every implementer would still have to carry the typo.

Because this is an interface method, any other GenPasswordIntf implementation anywhere in the project breaks until it is renamed too, so I still need to search the whole project for encyptPassword and turnOfflogging. The Javadoc sentence justifying the typo goes away. Behaviour stays the same. The existing SchemaTest assertion, which checks that the stored PASSWORD equals the output of encryptPassword("secret"), should keep passing unchanged apart from the call's new name.